The API endpoint is hardcoded as a literal URL in every httpPost call across the activities and fragments, such as order confirmation, login, registration, settings and addresses. Pointing the app at a different server means editing dozens of scattered strings, and it is easy to miss one. All requests should take the endpoint from one shared place.

Right now each request builder, for example the user-info validation call with action id 39 and the two order calls with ids 124 and 125 in ConfirmOrderActivity, assembles its AjaxParams through Urls.setAjaxParams and then passes the same literal endpoint string to httpPost. The params already go through the shared Urls helper, so that class is the natural home for the endpoint too. I'll reference a single Urls.API constant and not a per-activity field or a base-class default. A per-activity field would still repeat the address everywhere. Changing httpPost's signature would touch callers I don't need to change.

The constant has to hold exactly the current endpoint so behaviour doesn't change. The action ids, params and the loading flag stay as they are. The same substitution applies to every other caller: login, registration, password recovery, settings, addresses, evaluations, groupon, renew and city selection. I should grep afterwards for any leftover literal. A useful test is a check that no source file still contains the raw endpoint string.